On the products screen, switching between the product and video tabs while a list is still loading can leave the grid showing the wrong items. A late reply for the tab the user has already left can replace the lists the grid reads, so titles, descriptions and links no longer match the tab on screen. Each tab should show only its own results, however fast the user switches tabs.

Right now ProductListTask parses the JSON in doInBackground and, at the end, assigns item_Id, item_Title, item_Description, video_Link and download_Link on the worker thread. The check `listTab != tab` only runs later, in onPostExecute. A task for the tab the user has left is ignored for the adapter, but it has already replaced the shared lists. The current adapter, or the next one, then reads the other tab's data. Those fields are also written off the UI thread while the grid may be reading them. Separately, when doInBackground returns false early (no json, or no "results"), the fields are never touched. onPostExecute still builds a new ProductAdapter over whatever the previous load left behind.

I'll make the five lists fields of the task, fill them in doInBackground as now, and publish them to the activity only in onPostExecute, after the tab check. A stale task then changes nothing, and publishing happens on the UI thread. A failed load publishes empty lists, so item_Id.size() is 0 and the grid is emptied before the message appears. Any catch path that returns false probably behaves the same way, which I still need to check. A test should start one tab's load, switch tabs before it completes, and confirm the grid rows match the current tab. It should also confirm that a failed load shows the "No product found!" or "No video found!" message with no leftover rows.